When an Idea off-net request carries an MT message with characters such as "&" or "<", the subscriber should receive that text exactly as the merchant supplied it. Today only plain words like "Thanks" are covered, so punctuation in the message may be cut short or mangled.

IdeaOffnetRequestThread takes the MT text as a constructor argument, bills the msisdn and sends the text in an MT. The tests use only the plain word "Thanks", so nothing checks how the text is carried. "&" and "<" have special meaning in both query strings and XML. If the thread builds its outgoing request by joining strings, a "&" would probably split the parameter and a "<" could break an XML body. The fix belongs where the thread builds the outgoing MT, and I still need to check which form it uses. Escaping once, at that point, is better than asking callers to pre-escape, which would lead to double encoding.

The test should send "Thanks & enjoy <3". The stub's MT log must then show that text unchanged between the msisdn and the trans_id. The test should also confirm that billing still records price 10.0 and that the merchant status call still returns B100 with charged_price 10.0.